In the create-bud image list, each row's swipe layout gets another swipe listener every time the row is bound and its view is recycled. Listeners stack up, so one swipe fires the send-button toggling several times over. Each row should react exactly once per swipe event.

In the adapter's convert method, the code makes tvSenFriend visible and then calls swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. That listener hides the send button when the row opens and restores it when the row closes. The call is add, not set, so each rebind of a recycled row view adds one more listener to the same SwipeLayout. Over time the callbacks multiply. I can't find a clear or remove call to undo that, and clearing listeners might also drop ones the library registers for itself.

My fix is to mark the SwipeLayout with a view tag keyed by R.id.swipeLayout and to attach the listener only when the tag is absent. This works because the listener only touches views in its own row, not the bound item, so one listener per view stays correct after rebinding. The visibility reset before the guard still runs on every bind. A test should bind one row view several times, then swipe it and check that the callbacks run only once.